The address screens and the phone-binding flows are moving into the shared module library, but its shared HTTP interface cannot serve them. It has no calls for the shipping-address list, address detail, saving an address, or deleting one. It also has no calls for sending an SMS verification code or for rebinding to a new phone number. Today those screens depend on the account module's own API, so anything in the library cannot use them. The shared interface should offer these requests with the same server paths and parameters the account module uses, so the moved screens keep working unchanged against the backend.

The shared interface already has the one-tap bindPhone form post on the makeup common path, which returns a String. It has nothing for addresses or SMS codes. The address view model is switching from MainHttp's address calls to ApiManager's, and the address list activity already imports the library's AddressListResponse. The library therefore needs matching Retrofit methods. I'll mirror the account module's AccountApi paths exactly rather than invent new ones. These are sendPhone as a GET with a query map, bindPhoneByReset as a form post, and the four xin-user address endpoints tagged with the host_name:goods header. The header routes them to the goods host the same way other goods calls are probably routed. Binding by SMS code needs no new method, because bindPhone already takes a free-form field map, so phone plus code can go through it instead of the token.

One edge is getAddressList. AccountApi posts it with form fields, but AddressListPresenter sends none. Retrofit rejects @FormUrlEncoded on a method with no @Field or @FieldMap parameters, so I make it a bare @POST with no parameters. That should still be acceptable to the server, but it's worth a check. Saving uses id "0" to create an address, which AddressEditVM already sets, so editAddress just takes the map. For calls whose bodies nobody reads (sendPhone, save, delete), the return type is BaseBean<Object>. bindPhoneByReset keeps String to match bindPhone. The detail and list calls use the response types the view model and activity already parse.

Other pieces have to move along with this: the DataBinderMapperImpl entries for the address layouts, AddressRepository replacing AddressManager, and the run2BR helper the view model now calls. A test should confirm that each method builds a valid Retrofit request. That means the paths, the GET versus POST split, the goods header on the address calls, and a body-less list request that doesn't throw at proxy creation.